In the login screen's saved-account list, the listener method that removes a saved account is called `quickLogin`. Its name suggests logging in, so a comment is needed to explain it. The method should be named for what it does, so readers and callers are not misled.

Right now the listener inside `LoginActivity` has a method named `quickLogin(String account)`, but all it does is call `presenter.deleteAccount(account)`. The comment above it, 从记录中删除账号, says it deletes the account from the records, and a second comment admits the name is wrong. The adapter's delete-button click handler reads the position from the view tag and calls `loginListener.quickLogin(...)` with that row's account. It then removes the row from `accounts` and calls `notifyDataSetChanged()`. Anyone reading the click handler would think tapping delete logs the user in.

I'll rename the method to `deleteAccount`, matching the presenter call, and drop the apologetic comment, since the name now explains itself. Behaviour doesn't change. The account is still read before `accounts.remove(position)`, so the comment about shifting positions stays. The adapter's call site is the one caller I need to update here. I still need to check whether anything else in the project calls `quickLogin`. A test would check that tapping delete passes the right account to `presenter.deleteAccount` and removes that row.